The terminal type is written as the bare numbers 5 and 4, both in the application's TERM_TYPE default and in the activity, browser and face-widget checks. Readers cannot tell what these mean, and they can drift from the message-cloud library's definitions. The checks should use the shared named terminal-type values so the phone/pad intent is explicit.

Right now XiXinApplication sets TERM_TYPE to the literal 5. Elsewhere, BaseActivity, BaseFragmentActivity and BaseActivityGroup compare getTERM_TYPE() against 5 to decide whether to call scrollToBack() on resume. XixinBrowserActivity and FaceWidget compare against 4 to switch on pad behaviour: the hdTpUtil reflection, hiding the right button, the 43-face/11-column grid and a dropped third dot. The comments even say "term type 5" and "term type 4" without explaining them. The msgcloud library already defines the terminal types in TermType, so I'll use TERM_TYPE_ANDROID_PHONE for 5 and TERM_TYPE_ANDROID_PAD for 4 rather than add local constants that would duplicate it.

This only holds if those TermType values really are 5 and 4. I need to confirm that before relying on it, or every branch changes meaning silently. The stale "type 5/4" comments are worth a look. I should also grep the other modules for any remaining raw 4/5 comparisons. A test should pin down that the phone default still takes the scrollToBack path and that the pad value still selects the 11-column face layout.